The analytics helper class that goal screens call has methods with meaningless one- or two-letter names: M for info-icon taps, E for the goal-calculator Next tap, h0/g0 for screen open and exit, and E0 for "view all" taps. Every call site reads as noise, so it is hard to tell which event a click handler fires or to check that tracking is consistent. I want these methods to have descriptive names that say what they log, and every goal-related caller updated. The events sent must not change.

Right now the retirement click listener logs its info-icon taps for current age, monthly expenses and retire age through b_2.M, passing "Goals.GoalCalculator" and a label like "RetireWithMaxSavingsCurrentAge". The Next button handler calls b_2.E() with no arguments before it hides the error labels and validates. The dream house, dream vehicle, education fund, setup-info and dashboard listeners use the same M and E calls, and the dashboard also uses E0 for "view all" taps. GoalCalculator calls h0 and g0 from onCreate and onDestroy. Nothing in the names says what each call records.

I'm going to rename the helper methods themselves instead of adding wrappers beside them. Wrappers would leave two names for the same event, and new code could keep using the cryptic ones. The new names are logInfoClick for M, logGoalCalculatorExpensesTargetAmountClick for E, logScreenOpen and logScreenExit for h0 and g0, and logViewAllClick for E0. Each is based on what the call sites pass and where they sit. Arguments, their order and where the calls are placed all stay exactly as they are. That includes odd spots, like the inflation touch handler logging "GoalCalculator" without the "Goals." prefix, and the setup-info listener logging before its isAdded guard.

Every caller has to move to the new names, and that likely includes more files than these goal screens. I should search the whole project for leftover M, E, E0, h0 and g0 calls on b_2 so nothing fails to compile. A test should check that each renamed method still sends the same screen/label pair as before, and that the Next handlers fire the same no-argument event.